Response codes and request codes are hard-coded as bare numbers across the app. The success check against 200, the 400 and 401 failure checks, and the request code passed when opening the enlarged photo gallery are all written inline in the network manager, login, splash, registration, mailbox and profile screens. Nothing ties these copies together, so a typo in any one of them goes unnoticed, and changing a value means hunting down every copy. The codes should be defined once in the shared constants and referenced by name everywhere, with no change in behaviour.

The fragment that shows a single profile, ViewProfileFragment, parses several server replies with Gson. These are the profile fetch into ViewProfileParser, and the interest-sent, shortlist, contact-number and photo-request replies into CommonParser. Each checks the parsed code field against the literal 200. The contact-number handler also checks for 400 and has a final else branch. The 400 branch and the else branch both show commonParser.message in a toast, so the 400 check makes no difference to what the user sees. Separately, the enlarged-photo click builds an intent with the image list and people id and calls startActivityForResult with the literal 1101.

The same literals appear in other places. LoginActivity, SplashScreenActivity, RegistrationActivity, RegistrationFinalActivity, MailboxListFragment and ViewProfileSubFragment all compare against 200. RegistrationFinalActivity also checks 400. CommonNetworkManager branches on response.code() for 200, 400 and 401, and the 401 branch sends the user back to login. The values are spread across files with no single source, which is the problem to fix.

I'm putting named values in com.galmero.common.Constants, which already holds keys such as PEOPLE_ID. They are RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAILURE_400 and RESPONSE_CODE_FAILURE_401, plus RESULT_CODE_ENLARGE_PHOTO for the 1101 request code. This fragment already uses Constants.PEOPLE_ID, so it needs no new import. Several of the other files do need the import added.

I considered other ways to do it. One is a small helper such as an isSuccess method on the parser classes. Another is to use HttpURLConnection.HTTP_OK. Both fall short. The parsed code field is the server's own status inside the JSON body, not only the HTTP status, so HttpURLConnection would blur the two meanings. A helper on each parser would mean touching UserCommonParser, CommonParser, ViewProfileParser and others. Plain int constants compared with == keep every call site the same shape and the change mechanical.

The constants must be compile-time int values equal to 200, 400, 401 and 1101, or the behaviour shifts. This matters most for RESULT_CODE_ENLARGE_PHOTO. Whatever onActivityResult reads the result of that launch probably still compares against 1101 as a literal, and I need to find it and switch it to the same constant, or a mismatch could silently drop the result. I also need to check that the constants are declared as ints, not boxed Integers, because == on Integer objects compares references. The redundant 400 branch in the contact-number handler stays as it is, since this task only names the values. I also need to search the rest of the project for any remaining 200, 400, 401 or 1101 that mean the same things. I should not touch numbers that only happen to share those values, such as dimensions or dialog ids like the 1234 passed to MobileNumberDialog.

A test should pin down that the constants keep their values: 200, 400 and 401 for the response codes and 1101 for the photo request code. It should also check that the success paths still run for a body with code 200, for example by asserting that the profile fields are stored and the interest-sent toast appears. For CommonNetworkManager, the 400 path should still hand the error body to the listener, and the 401 path should still pass an empty string and go to login.